When a feed is opened for a segment inside a network, the fragment is handed only the segment's id and name as separate arguments, not the segment itself. The segment's feed should receive the whole segment, so the screen works from the real object rather than copies of two fields. It must still show the segment's name as its title, stay filtered to that segment, and show no About icon. Space and network feeds must behave exactly as they do now.

Today `createDoubleFiltered` puts the network id plus `ARGUMENT_SPACE_ID` and `ARGUMENT_SPACE_NAME` into the bundle, and `onSetupComponents` reads those back. `filtered` is true when a space id key is present. The title gets the info icon unless the feed is both filtered and carries a network id, which is how a segment ends up without an About popup. I want the double-filtered path to store the whole `NonOwnableSpace` as a serializable argument instead of flattening it. Keeping `ARGUMENT_SPACE_ID` and `ARGUMENT_SPACE_NAME` for the plain space feed leaves that path alone.

In `onSetupComponents` I read the segment through the component factories' binder and cast it to `NonOwnableSpace`. A segment id of zero means "no segment", so space and network feeds fall back to the old argument reads. This relies on the binder giving back a default space with id 0 when no segment was passed, and that still needs a look. When a segment is present, its id and name win, and `filtered` becomes true. The network id stays in the bundle, so the info-icon condition still suppresses the popup for segments.

A test should open a double-filtered feed and check three things: the title is the segment's name, there is no info icon, and the feed is filtered by the segment's id. Space and network feeds should keep their current titles, icons and filtering.